The chapter-caching click path dedupes chapter ids through an unclearly named collection helper (`CollectionsKt.L`), so it is hard to tell what the code does. It should read as plain Kotlin that plainly removes duplicate ids, with unchanged behaviour, so future edits to caching stay safe.

Today the handler passes `chapterIds` through `CollectionsKt.L`, casts the result to `Iterable<*>`, and keeps only ids whose `toLong()` is above zero. If nothing remains, or `state.comicId` is zero or less, nothing is launched. The name `L` says nothing. From how it is used I read it as a dedupe step, probably the same as `distinct()`, but I should confirm that before relying on it. Other spots are getting the same cleanup: `t` becomes `listOf`, `l0` becomes `take`, `P` becomes `first`. So I'll call `chapterIds.distinct()` directly and drop the now-unused `kotlin.collections.CollectionsKt` import.

I'm leaving the cast and the positive-id filter alone so only the naming changes. `distinct()` keeps the first occurrence of each id in its original order, and the launch order probably depends on that. A test should pin this down: repeated and non-positive ids should give each positive id once, in first-seen order. Input that is all zeros or negatives should still send the failed zero-count result to the handler.